BookRepository.deleteSnapshots takes the replacement book snapshots as SnapshotEntity, but it hands them to the book-snapshot DAO. That type does not fit what the DAO stores. The method should take book snapshots in their proper type, so that snapshot kinds cannot be mixed up and the sync path type-checks.

Right now deleteSnapshots(listTable, snapshotsNew) takes a List<SnapshotEntity>. It deletes rows by id through snapshotDao().deleteSnapshots(listTable), then calls bookSnapshotDao().push(snapshotsNew). The push goes to the book-snapshot DAO, so the parameter should be a List<BookSnapshotEntity>, not the generic snapshot entity. The caller feeds this from TableEntitySets.bookSnapshots. That field is also typed as List<SnapshotEntity> today, so I am retyping it and its constructor parameter at the same time to keep the chain consistent. The `snapshots` list stays SnapshotEntity.

I change only the parameter type and add the import. I am not converting entities inside the method, because a mapping layer here would hide the mismatch rather than fix it. The delete step keeps taking Long ids, so that does not change. Callers that build the book-snapshot list still need a look to confirm they produce BookSnapshotEntity. A test should push book snapshots through deleteSnapshots and check that they land in the book-snapshot table after the listed ids are removed.